GestureSettingActivity overrides several empty callbacks named `a`. Their parameter names describe things these callbacks probably do not carry. The names should match what each callback actually delivers, and stay the same across the sibling settings activities, so readers are not misled about the hooks.

Each override of `a` in GestureSettingActivity has an empty body, so the parameter names are the only clue to what the hook is for. Today they are `purchaseInfo` for the `d` overload, `result` for the `c` overload, `responseCode` for the int/Intent overload, and `result`, `productId` and `purchaseToken` for the three-argument one. They probably do not match the declarations these methods implement, which likely sit on BaseActivity or an interface it pulls in, though I still need to check. I'll rename them to what each argument represents: a listener for the `d` overload, an adapter for `c`, an action type for the int argument, and a uri and package name for the two strings.

Only the names change. Types, arity and order stay the same, so overload resolution, the overrides and behaviour are untouched. I keep the empty bodies rather than dropping the methods, since they are probably required overrides. FloatIconSettingActivity and FloatMenuSettingActivity need the same renames so the three stay consistent. No behavioural test applies; a clean compile is the check that every override still matches.